Brick's hit-box code calls the sprite's size through single-letter methods, `L()` and `E()`. That makes the centred 87.73% box hard to read and check. The box should be written in terms of the sprite's width and height, as the coin classes do now. Collision behaviour must not change.

The Brick constructor builds `bounds` from `x` and `y`. It offsets each by half the leftover space, meaning the sprite size minus the hit size, and uses `getHitWidth()` and `getHitHeight()` as the box size. Those two methods return 0.8773 of the sprite's dimensions. `L()` pairs with the x axis and width, and `E()` with the y axis and height. That matches the comment's 100 by 100 example. I'm replacing them with `getWidth()` and `getHeight()` and leaving the arithmetic untouched. I'm not caching the sizes or reshaping the formula, so the change stays a pure rename that is easy to review.

The risk is a silent swap of width and height. Square sprites would hide that, and non-square bricks would break. So I'll confirm on the sprite class that `getWidth()` and `getHeight()` return exactly what `L()` and `E()` did. Coin, FruitCoin and StarCoin already use the same rename for their positioning and 40% bounds. A test should check that a 100 by 100 sprite at (x, y) gets bounds at x + 6.135, y + 6.135, size 87.73. It should also cover a non-square sprite to pin each axis.